View models emit navigation commands through the older NavigateCommand type. Other screens are moving to a shared UI-event type, so navigation is handled one way everywhere. The credential setup screen should emit that shared event type, so the code stays consistent and the older type can go.

CredentialSetupViewModel exposes navCommandFlow as a MutableSharedFlow of NavigateCommand, with a replay of 1, no extra buffer, and DROP_OLDEST. The rest of the codebase is settling on app.navigation.UiEvent. Some callers already alias NavigateCommand as UiEvent or the other way round, and several view models now extend a BaseViewModel that probably owns the event flow. For this view model I take the smaller step: keep the property name and the buffer settings, and change only the element type and the import. Moving it onto BaseViewModel would also mean reworking its constructor and its collectors, which I'm leaving for later.

Any code that emits into navCommandFlow or collects from it still needs a look, so that it builds a UiEvent. Equality on UiEvent may not hold the way it did for NavigateCommand. Tests elsewhere compare the string forms or check the route and popUpTo fields, so a test here should check that emitting a navigation leaves exactly one replayed UiEvent with the expected route.